The main screen's bottom navigation no longer fits the updated navigation component's callback and selection API. Picking a tab, tapping the current tab again, and saving the selected tab across recreation should all keep working as they do today.

MainFragment implements MenuCallback. It overrides onMenuSelected, which launches a coroutine in lifecycleScope and hands the new index to mViewModel.flowState through k. It also overrides selectTab, which pushes the position into mViewModel.updateStateSubject. In onSaveInstanceState it writes binding.navigation.selectedIndex under NAVIGATION_SELECTED_ID. The navigation component now names these callbacks onItemSelected and onItemReselected. It also exposes the current index as a getSelectedIndex() call rather than a property, so the old overrides and the property read no longer line up with it.

I am keeping the bodies exactly as they are and only moving them onto the new names and the new getter. Wrapping the old names in an adapter would leave two vocabularies for the same events. The saved value must still be the same index that the restore path reads back, and that path still needs a look. A test should check three things: a selection reaches flowState with the right index, a reselection emits that position on updateStateSubject, and the saved index survives a save and restore.